When a user accepts an update, the new APK is downloaded into the app's files folder, and after that nothing happens. The user gets no way to install it. Once the download finishes, the system package installer should open on the downloaded file so the update can actually be applied.

Right now DownloadService fetches the url extra into the app's files folder, names the file after the last segment of the url, and logs the result. That is where the flow stops. The file sits in private storage, and a file:// uri to it can't be handed to another app on newer Android versions. So I'll build a content uri with FileProvider under the package name plus ".fileprovider". Then I'll start an ACTION_VIEW with the package-archive mime type, add FLAG_GRANT_READ_URI_PERMISSION so the installer can read the file, and add FLAG_ACTIVITY_NEW_TASK because a service has no activity task to start from. The start belongs only on the success path, after the log line. Inside the IOException branch, a failed download must not launch anything.

For this to work, the provider needs to be declared in the manifest and given a paths resource covering the files folder. I still need to check both. The HomeFeed test already confirms that the DownloadService intent is fired. I'll extend it to run the service under Robolectric, wait for the next started intent of the archive type, and assert that its action is VIEW and its uri ends with the apk name.